The single-choice preference adapter overrides RecyclerView members under short, unclear names, e and f, and uses a holder type called a0_2. As a result, it neither reads nor behaves like a normal RecyclerView adapter. It should use the standard RecyclerView.Adapter callbacks and ViewHolder type, matching the other adapters in the project, so the list binds and creates its rows through the usual API.

Right now SingleChoiceAdapter overrides e(RecyclerView.a0_2, int) to bind a row and f(RecyclerView, int) to inflate R.layout.preference_recycler_item_single_choice. Its ItemViewHolder extends RecyclerView.a0_2. These names don't match the public RecyclerView API, so the overrides only hold together if the rest of the code uses the same odd names. The sibling adapters, MultiChoiceAdapter, RingtoneAdapter and ProductAdapter, are being moved to onBindViewHolder, onCreateViewHolder, getItemCount and RecyclerView.ViewHolder. This class has to move with them, or it stops compiling against the shared base.

I'm renaming only. e becomes onBindViewHolder(RecyclerView.ViewHolder, int). f becomes onCreateViewHolder(ViewGroup, int), so I need the android.view.ViewGroup import. The parent parameter is now a ViewGroup rather than a RecyclerView, which is what inflate expects anyway. The body stays as it is, including the cast to ItemViewHolder and setMaxLines(this.maxLines). BaseSingleChoiceAdapter still needs a look to confirm it extends RecyclerView.Adapter and doesn't declare the old abstract names. A test should confirm that the list inflates rows and binds their CheckedTextView with the configured max lines.